The overlay dialog keeps its blurred background view in a field named `biv`. The abbreviation tells a reader nothing at the places it is used: where the fragment view is created, and in the first-inflation check that enables the view and starts the blur animation. I want the field to carry a descriptive name so the enable/disable logic around the blur is readable without first tracing the field's declaration. This is a readability cleanup only, and the dialog's behaviour must stay exactly the same.

Right now the dialog holds a `BlurImageView` field called `biv`. `onCreateView` fetches it from `R.id.overlay_dialog_background`, then turns off both enabled and clickable so the blur is not rendered yet. `inflateOverlay` then uses `!biv.isEnabled()` as a once-per-dialog flag. On the first pass it enables the view and makes it clickable, which per the comment triggers the render in onPreDraw. It then takes a screenshot, hands it to `startBlurAnimation`, and recycles it right after. Because the field's enabled state acts as that flag, its name matters when reading this code, and `biv` hides what it is.

I am renaming it to `blurView`. The name states the role and matches its type without repeating the type exactly. I am not introducing a separate boolean flag for "blur has run", even though the `isEnabled` check hints at one. That would change behaviour and go beyond a naming cleanup. The existing comments already explain that enabling the view both guards the code and triggers the render.

Every use of the field is inside this class: the declaration, the three calls in `onCreateView`, and the four uses in `inflateOverlay`. They all need to change together, and nothing else should. The field is private, so no other class can reference it. Any reflection or view binding by field name is unlikely, but a quick search for `biv` is still worth doing. No new test is needed beyond confirming the build compiles and the blur still appears once, on the first overlay state.